In the personal info screens, two edits misbehave. In the hobby editor, a hobby longer than 11 characters gets the "长度最多为11个字" warning. But tapping send again without changing the text can be treated as a save and leave the editor. In the speciality picker, a send that fails for lack of network seems to block a later send. Both should keep working until the user gets a valid, successful save.

The hobby check now rejects an empty entry with "兴趣爱好不能为空!" and an over-long one with "长度最多为11个字". A twelve-character entry such as "爬山游泳跑步骑车和打篮球" should be refused every time it is sent, not only the first time. My guess is that the editor compares the text against some remembered value, or keeps a flag from the first attempt, so an unchanged resend skips validation and is taken as saved. Validation has to run on every send, and PersonInfoHobbyActivity has to stay on top until the text is valid. The speciality picker has a similar problem: a failed request without network probably leaves the sure button or the selection in a sent state, so the retry does nothing. After the failure the retry should still produce "成功！" and update tv_speciality.

In the activity test I rename hobbyNotEmpty to hobbyNotEmptyNorTooLong. It pins the length toast, then the unchanged resend that stays on the hobby screen, then a valid save. For the speciality flow, I send once offline, switch the network back on, send again, and check the toast and the shown text.